The Markups detail collects only one markup retainer ID per query row. Documents whose `markupretainerid` attribute holds several values lose all the others, so their markups go missing. A null aspect name can also throw during the aspect check. All retainer values should be returned, and the aspect check should cope with a null name.

When the retainer query runs, each row is handled by asking `col.findAttrIndex("markupretainerid")`. That gives the attribute's position in the collection, not a value index within a repeating attribute. The code then passes that number to `getRepeatingString`. At best this reads one arbitrary value, and it may point past the real values. Either way, a multi-valued `markupretainerid` yields at most one entry in `markupRetainerIdList`. I'll instead loop from 0 up to `typedObj.getValueCount("markupretainerid")` and add every non-null value. An empty attribute then adds nothing, and the existing null check stays.

Separately, the aspect lookup calls `aspectName.equals(aspName)`, which throws if `aspectName` is null. I'll guard it so a null name just never matches, and the loop runs on to its end. Tests should cover a row with several retainer IDs (all collected), a row with none (no entries), and a null aspect name (no exception, no match).